The item record used across the terrain renderer, message dispatcher, shop and inventory screens and their actions is called ItemData2. The trailing digit says nothing about what the class is, and it suggests a second variant that readers then go looking for. Please give the class a plain name without the numeric suffix and use it consistently everywhere the item type appears, including the tests. Behaviour must stay exactly the same. This is only about making the item model easier to read and find.

TerrainRenderer holds its five parts as an array of ItemData2. findGlass walks the glass groups and casts each Vector element to ItemData2. copyGlass makes a fresh ItemData2 and copies kind, category and the other fields from the template it finds. The same type shows up in many other places: MessageDispatcher.readOwnedItem and the message handlers, ResetTurnAction, FlushQueueAction, InventoryScreen.selectedItem, and the tests that build groups with the ten-argument constructor or the no-argument one. The only problem is the name, so I am renaming the class to ItemData and changing nothing else.

A plain rename keeps the fields, both constructors and every cast as they are. Only the type name changes in declarations, array creation, `new` expressions and the casts from elementAt. Before I do it, I need to check whether a class called ItemData already exists in the project. If one does, it has to be folded into this one or moved out of the way first, or the code will not compile. I could leave ItemData2 behind as a deprecated subclass for a while, but every user is inside this project, so a clean sweep is simpler and leaves no second type around to confuse anyone.

The risky spots are the raw casts on Vector elements. Any one I miss still names the old class, so the build catches it rather than a runtime failure. I will sweep every screen and action that reads items, plus the files I have not opened yet. MenuJobsTest and ShopJobTest should compile with the new name and pass unchanged. That confirms readOwnedItem, copyGlass and the shop list still fill id, itemName, duration, sellPrice and quantity as before.